The hand-written Moshi adapter for RedeemPointHistoryResultDto depends on helper imports from `json` and `jsonutil` packages: `json.JsonWriter`, `json.TypeUtils` and `jsonutil.JsonExceptions`. These are not Moshi's own API. The adapter should depend only on what the Moshi library itself provides, the same as the other generated-style adapters in the project. Parsing has to behave exactly as it does today. A null or missing `meta` should still fail with the same errors, and an absent `redemptionHistory` should still fall back to its default. This keeps the DTO layer building against a single, supported JSON dependency.

Right now this adapter builds its list type with `TypeUtils.newParameterizedType`. It throws `JsonExceptions.unexpectedNull` when `meta` is JSON null and `JsonExceptions.missingProperty` when `meta` is absent. It passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. All of these come from the `json` and `jsonutil` packages rather than from Moshi. The adapter already takes `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`, so the dependencies are mixed. I want the file to rely on Moshi alone.

Moshi has direct equivalents for each of these. `com.squareup.moshi.JsonWriter` replaces `json.JsonWriter`. `Types.newParameterizedType` builds the `List<RedeemPointHistoryDto>` type. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and these are what Moshi's own codegen adapters call. I could write small local helpers to avoid touching an `internal` package, but that would add duplicated code. It would also move this adapter further from the other adapters. TrxHistoryResponseJsonAdapter, CyroViaParamJsonAdapter and WaMessageItemDtoJsonAdapter are switching to the same three Moshi imports, so this file should match them. This is a swap of names only. The control flow stays the same: the `options` lookup, the per-field handling, the `0xfffffffd.toInt()` fast path that calls the plain constructor, and the reflective constructor path with `mask` and a trailing null.

There is one thing to watch. The marker is passed as a parameter type to `getDeclaredConstructor`, so `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the class that Kotlin's synthetic constructor actually declares. It probably is, because Moshi's codegen depends on it, but I will check against the Moshi version the project uses. I also need to confirm that the Moshi version on the classpath still exposes `com.squareup.moshi.internal.Util` with these members. Any other file that imports the `json` or `jsonutil` helpers needs the same change before those packages can be dropped.

Tests should pin down the behaviour around `meta`, because those are the error paths that changed. A JSON null `meta` should throw `JsonDataException` from the null check. An absent `meta` should throw from the missing-property check on both paths: when `redemptionHistory` is present, which uses the plain constructor, and when it is absent, which uses the reflective constructor. A missing `redemptionHistory` should produce the data class default. A full payload should round-trip.